Loading a very thin image, such as a long strip one or two pixels high, fails: the scaled size of its short side comes out as zero and the load breaks. Such images should still load, with the short side kept at least one pixel.

The loader computes a scale factor from the bounds pass, decodes the full bitmap from the second stream, and passes `options.outWidth * inSampleSize` and `options.outHeight * inSampleSize`, cast to int, into `Bitmap.createScaledBitmap`. The cast truncates, so any side whose scaled value falls below 1 becomes 0. `createScaledBitmap` probably rejects a zero dimension with an exception, so an extreme aspect ratio makes the whole load fail even though the other side is a sensible size.

I will clamp each dimension with `Math.max(1, ...)` at the call. Rounding instead of truncating would not help, because values below one half would still round to 0. Changing the factor would distort ordinary images. Clamping only affects the degenerate side and leaves normal results, like the 500x250 example in the comment, exactly as they are. I will extend that comment to state the one-pixel rule. A test should load a narrow image whose short side scales below 1 and check that the result has that side at 1 and the long side scaled normally.